Bluetooth scanning and connecting in BtPortScanner are unreliable. When discovery cannot be started, completion goes to the listener captured for that call, not to the scanner's current scanListener, so the active listener may never hear that the scan ended. Connecting to a device can hang forever if the service search finishes very quickly. It can also connect using a URL found for an earlier device. I want failed scans to always reach the current listener, connects never to hang this way, and each connect to use only the URL found for that device.

In the async scan thread, the BluetoothStateException, UnsatisfiedLinkError and generic Exception branches call listener.onComplete(). That listener is the one passed to that call. A successful scan ends through inquiryCompleted via scanListener, so the two paths can report to different objects. I'll call scanListener.onComplete() in all three failure branches, so completion always goes to whoever is listening now. The comment beside them needs the same correction.

The connect path calls searchServices before it enters synchronized (serviceLock), then waits. If serviceSearchCompleted runs and calls notify before the wait starts, the notify is lost and the thread blocks forever. I'll start the search inside the synchronized block. The callback then has to wait for the lock, and wait() releases it, so the notify can only arrive once we are already waiting. Simply shortening the gap would not close the race. One edge case: Java locks are reentrant, so if an implementation ran the completion callback synchronously on the calling thread, the notify would still come before the wait. That is unlikely for a discovery agent, but probably worth a look.

deviceUrl is never reset, so a search that finds nothing still leaves the last device's URL, and we connect to the wrong device. I'll set deviceUrl = null before each search, so the existing null check returns null correctly. I'll also set scanComplete = false before creating BtSerialCommunication. That probably resets scan state when a connection begins, and I should check where scanComplete is read to confirm it. Tests should cover three things. A failed discovery start must notify scanListener. A search that completes at once must not hang. Connecting to a device without the service, right after one with it, must return null.